The test helper that waits for the text renderer's render thread returns too early. Right after a request is submitted, the thread still reads as WAITING before it has taken the request, and a wait inside some other code also counts. Tests that submit texts one after another need to know the thread has taken what was submitted and is idle again in its own loop.

Today awaitRenderThread scans all threads and returns as soon as any thread that is an instance of RenderThread has state WAITING. It checks before sleeping. If the thread was already parked when a request was submitted, it can still read WAITING before it wakes, so the helper returns at once. It also cannot tell a wait on the renderer's own locks from a WAITING state inside some other call the thread makes. The render thread is changing to wait on jobLock until update has taken every job, then on requestLock for new requests. So a new test needs to step through "waiting for requests", "rendered and waiting for update", and "has seen the second request" reliably.

I will sleep 10 ms at the start of each of the 500 tries, so the thread gets time to take up what was just submitted. Then I will look at each thread's stack trace instead of its type. I skip the leading java.lang.Object frames (the wait itself), and accept the thread only if the first other frame belongs to RenderThread and the thread is WAITING. That means it is parked directly in its own loop.

With the new while-loops in RenderThread, the older tests and the SDK example no longer need the helper before they submit, so those calls go. The new test should pin down that two texts submitted one after another are both answered as Patches, and that a too-wide text still yields a complete Patch.